The file manager's task and adapter code still logs through the old common LogUtil, while the surrounding file-manager code is moving to the shared `parallel` helpers. TypeFileGetTask should log through the same shared logger as the rest, so the file manager depends on a single logging utility.

TypeFileGetTask currently imports com.hihonor.parallelspace.common.util.LogUtil and uses it once, in run(), to log "TypeFileGetTask dataType" plus mDataType before it calls FileUtil.getMediaFiles and wraps the result in a TypeListItem. FileListGetTask, FileListBaseAdapter and the album and grid adapters are all moving to parallel.LogUtils. If this task stays on LogUtil, the package keeps a dependency on the old common utility that the others are dropping.

The change is small. I swap the import for parallel.LogUtils and call LogUtils.info with the same TAG and message. The fetch and the TypeListItem construction stay untouched, so the only intended difference is which logger receives the line. I still need to confirm that LogUtils exposes an info(String, String) method, because a mismatch there would fail compilation rather than behave differently at runtime. No new test is needed. The check that matters is that the module compiles and that the dataType log line still appears once for each run().